Two problems on the diary home list. First, paging moves forward on every load-more response, even when the body is empty, can't be parsed, or reports failure, so later pages get skipped. The page should only advance when a page actually loads. Second, deleting a diary after a long-press can remove the wrong row if the list changed before the server replied. When deletion fails at the network level, nothing happens and the user gets no feedback. The right diary should be removed, and a failed delete should tell the user "删除失败".

In the load-more callback, `onResponse` finishes the load-more animation and then increments `page` right away. Only after that does it check for an empty body, whether the text contains "result", and whether `diaryListBean.result` is true. So an empty response, a parse failure or a `result == false` reply all advance the counter. The next load-more then asks for the page after the one that never arrived, and that page's diaries are never shown. I'll move the increment inside the `diaryListBean.result` branch, just before `handleData`, so the counter moves only when data is actually handled. Refresh probably resets `page` somewhere else, and that should still be checked.

In `delDiary`, the success path calls `mPageDataList.remove(pos)`, where `pos` was captured at long-press time. The size check there only stops an out-of-bounds access. If a refresh or load-more reshuffles the list while the delete request is in flight, the index can point at a different diary, and that diary disappears from the UI even though it wasn't deleted. I'll instead scan `mPageDataList` for the entry whose `diaryId` matches the id we sent, using `TextUtils.equals` so null ids don't throw. I'll remove that index and call `notifyItemRemoved` with it, which keeps the single-row animation. If the id is no longer in the list, for example because a refresh already dropped it, I do nothing. I could have re-checked that the item at `pos` still has the right id, but that would silently skip the removal whenever the row moved, so a full lookup is better.

The `onFailure` callback is currently empty. I'll log the exception with Timber and show a short Toast saying "删除失败". The callback can fire after the fragment detaches, so I'll guard on `getAttachActivity()` not being null. That needs the `Toast` import.

Tests should pin down four things. `page` stays the same after empty, unparseable and `result == false` responses, and goes up by one on success. A delete removes the diary whose id matches even after the list has been prepended or reordered. A delete for an id that isn't in the list changes nothing. A network failure shows the toast without crashing when detached.